The list-item layout code in InformationAdapter computes four pixel sizes, i1 through i4 (10, 15, 20 and 16 dp), but only the 10 dp value is ever used: as the left and right margin of the title and as the left margin of the time and content views. The unused values and the opaque names make the margin logic hard to follow. Clean this up without changing how items look.

In the view-building code, right after topMargin (6 dp) and topMargin2 (8 dp), I convert four dp values with DensityUtil.dip2px: i1 at 10, i2 at 15, i3 at 20 and i4 at 16. Within these sections only i1 is read. It sets title_params.leftMargin and rightMargin and the leftMargin of time_params and content_params. The other three look like leftovers, and the numbered names say nothing about purpose. I plan to replace i1 with one variable named sideMargin, still 10 dp, and drop i2 through i4.

Before I delete them I need to search the rest of the method for any read of i2, i3 or i4. If one is still used, the compiler will catch it, but I would rather confirm by hand. I am renaming instead of inlining dip2px at each use so the value is computed once and the shared horizontal inset has a single name. The pixel values passed to the LayoutParams stay exactly the same, so nothing should change on screen. No unit test really fits this. A quick visual check is enough: title, time and content should still be inset by 10 dp, and the title should keep its 10 dp right margin.